The view-binding fields in TransactionViewHolder are declared with a bare @BindView and name no view, so nothing ties each TextView to a view in the transaction row layout. Each of the four fields should bind to its own row view by id, so the holder fills reliably.

Right now transactionNumber, dateView, amountView and statusView all carry a bare @BindView with no argument. That leaves the binding with no view id to look up, so nothing connects a field to a real view in the row. The same pattern appears in other holders and views across the project, such as UnpauseFragmentViewHolder, PausedDealAnalyticsView and DealViewHolder. Those are getting explicit ids at the same time, so I'll do this one the same way.

I'll give each field its id from the app's R, which means importing com.velronor.redemption.R. The ids are R.id.transaction_number, R.id.date, R.id.amount and R.id.status. I still need to check that the row layout really defines these ids, because a missing or misnamed one would probably only fail when the row is bound. That also makes it what a test should pin down: inflate the row, bind the holder, and assert that all four TextViews are non-null and are the intended views. I'm not touching the protected constructor that calls super(null).